The mouse handler for Graphics2D unit nodes sets up its event filter with a bare literal 16. Nobody reading the code can tell what that number stands for. The filter should say plainly which mouse button it accepts, so the code is easier to maintain and less likely to be changed by mistake.

In initMouseHandler, the node creates a GxGraphics2DMouseHandler and gives it a GxEventFilter built from the literal 16. In AWT's InputEvent, 16 is the value of the old BUTTON1_MASK, so the filter is probably limited to left-button events. The code doesn't say that, though. I'll replace the literal with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. The value stays the same, so behaviour should not change.

There is a trap here. BUTTON1_DOWN_MASK looks like the obvious modern choice, but its value is different (1024). Using it would probably break the filter, unless GxEventFilter reads the extended modifiers. That still needs a look, so I'll keep BUTTON1_MASK to preserve the exact value. The other filter settings stay as they are: marks accepted events as handled, accepts mouse entered, accepts mouse exited. A test should confirm that a left-button press on the node is still accepted and that other buttons are handled the same as before.